The logged-in user is read through YZApplication's getter `getUser_2()`. The name does not say what it returns, and it suggests there is some other "user" getter. Every screen that needs the signed-in user uses it: commenting, joining, check-in rewards, share logging, collecting, paying and uploading. Callers should read the current user through a plainly named accessor. The login checks should behave exactly as they do now, so the code is easier to read and there is less risk of calling the wrong getter.

In EventActivity, each entry point that needs a login calls `YZApplication.getInstance().getUser_2()` and then checks the result for null. These are the comment button, the join button and the check-in success callback. Share logging does the same check and also reads the user a second time to get `getUserId()`. A null result falls through to the login-dialog or skip paths. WorksActivity, TopicActivity, WorkActivity, LessonActivity and ReleasedActivity follow the same pattern. I want one clear name, `getCurrentUser()`, at every one of these call sites. I am renaming instead of adding a wrapper that delegates to the old getter, because keeping both would leave two ways to ask the same question. The old name exists for no reason I can see.

Behaviour should not change. I keep the null checks, and the share path can still read the user twice. WorkActivity still caches `mUser` once in onCreate, so a login after that point is still not seen by its report and comment handlers. That is outside this rename. Beyond the activities, YZApplication itself has to expose the new method, and any other callers in unrelated files need updating. A project-wide search for `getUser_2` should come back empty when I am done, or the build will break. A test should pin down that the new accessor returns the same user the old one did, and that it returns null when nobody is logged in. That way the login-dialog branches keep firing.